Tapping Record while a play is being played back stops the playback, but the new recording does not start from where playback stopped. It starts from the stale record-clock position. Recording should begin at the current play position whether or not playback was running.

In the record button's handler, when rinkRender.playing is true it stops playback. It stores playTimer's total seconds in lastPlayTime and resets the play button texture. Only in the else branch, when nothing was playing, does it copy playTimer's position into recTimer. So a record tap during playback leaves recTimer wherever it was last. Anything recorded then lands at the wrong time, out of step with the frame the user was looking at. The fix is to move the recTimer.setTotalSeconds(playTimer...) call out of the else, so it runs in both cases once playback is stopped. I could have set recTimer from lastPlayTime inside the playing branch. A single unconditional copy after the branch is simpler and says the intent once.

The copy also runs when toggling recording off. That should be harmless, since the play timer isn't moving then, but it is worth a glance. A test should play a recorded player for a few frames, tap record, and check three things: recording is on, lastPlayTime is clearly above zero, and recTimer matches lastPlayTime within a small tolerance.